The voice-call form's country picker still builds its list dialog on the old ListAdapter/ListItem pair, while the rest of the app's list dialogs use the shared context-array adapter and its menu items. The picker should match them: same row layout, same item type, same listener wiring. Choosing a country must still put that country's code and number on the form, and the request button must still start the call.

Today the click listener fills a ListAdapter with one ListItem per key of callOptions. Each item carries the phone number as its label, a running index, and the country key as its value. The adapter goes into an AlertDialog whose rows are handled by the activity's countrySelectListener, and the other button calls VoiceCallFormActivity.requestVoiceCall. Because callOptions is a HashMap, the row order follows its iteration and is not stable between loads. I'm not trying to fix that here; the comment stays.

I'll switch to ContextArrayAdapter<Integer>, built with R.layout.fixed_ime_dialog_list_row so the rows look like the other dialogs, and add MenuItem<Integer> entries with the same three arguments. I'm keeping the index as the integer id and the country key as the object, so nothing downstream has to learn a new payload. CountrySelectListener has to change in step. It should cast the chosen row to MenuItem<Integer> and read getObject() instead of ListItem.getValue(). Otherwise the cast fails as soon as a row is tapped.

The dialog is now wired to the activity's dialogClickListener, and the request button calls VoiceCallFormActivity.requestCall. I still need to confirm that requestCall exists on VoiceCallFormActivity, since the method I can see there is requestVoiceCall. I also need to confirm that dialogClickListener is set up to handle the country choice. A test should pin down that picking any row sets statusView to that country's countryCode and callButton to its phoneNumber, and that the request button still reaches the call request.